Searching the guest list for a name that contains an apostrophe, such as typing "o'n" to find "Anna O'Neil", does not return the right guest. Searches with quotes should match like any other text, because names with apostrophes are common.

In VisitorsRepository, the search branch builds its where clause from three conditions: event_id equals eventId, keyword is like the search text with a % on each side, and arrived is at least hasArrivedFilter. The search text is joined straight into the string passed to like(). ORMLite then probably writes that value into the SQL as a quoted literal. An apostrophe in the user's input ends the literal early, so the query either fails or matches the wrong rows. I will wrap the pattern in a SelectArg, which makes it a bound parameter. Trying to escape quotes by hand would be fragile.

The % wildcards stay part of the bound value, so matching still works by substring. The event and arrived conditions stay the same. I need to import SelectArg. In VisitorListFragmentTest, I will rename a guest to Anna O'Neil and add a search for "o'n" that must return only her. Every other expected name list in that test that includes Anna needs the same rename.